The comparison methods on CompareInfo have numbered names: compare2 for two strings with options, compare3 for two plain strings, and compare4 for ranges within two strings. The numbers say nothing about what each method does, so callers have to look up which one they need, and the API reads oddly next to other Java comparison APIs. I want all three forms to be called `compare`, as overloads told apart by their parameters. Behaviour, option checks and return values must stay exactly as they are. Every existing caller must be moved to the new name.

Today CompareInfo has three comparison methods. compare4 takes two strings, each with an offset and a length, plus an options value. It rejects any options bit outside 0x7000001f with an ArgumentException("options") before it reaches compareInternal. compare2 takes two strings and options and runs the same 0x7000001f check. compare3 takes two strings and simply calls compare2 with options 0. Inside the class, indexOf and lastIndexOf call compare2 on substrings and fall back to compare4 or compare2. isPrefix and isSuffix call compare4.

Nothing is broken in behaviour. The problem is only the names. Each numbered method is a comparison that differs from the others in its parameter list, and that is exactly what Java overloading is for. The three signatures take 2, 3 and 7 parameters, so giving them all the name `compare` creates no ambiguity. The one point I check is compare(string1, string2, 0): the int literal widens to the long parameter, so it binds to the three-argument overload and does not recurse into itself.

I could keep the numbered methods as deprecated aliases, but that leaves two names for each operation, which is the confusion this change is meant to remove. Instead I rename outright and update every caller. In this class that means the calls in compare3, indexOf, lastIndexOf, isPrefix and isSuffix. The comment in isPrefix that names compare4 also needs to change, so it still matches the code. Outside the class, the callers are CultureComparer, OrdinalComparer, StringComparator and StringUtil. StringUtil uses the three-argument form in compareWithComparison, compareCurrent and compareWithCulture, and the range form in the region comparison. CultureComparer and OrdinalComparer already define their own compare(Object, Object), but that is on a different class, so calls through their compareInfo or collator field resolve against CompareInfo's overloads. Any other callers across the project probably exist and still need a search before I finish.

I will not change method bodies. The option masks, the substring logic in the search loops and the bounds checks stay as they are. Any ordering or equality difference after the rename would mean an overload bound to the wrong method.

Tests should pin down the following:
- compare(a, b) equals compare(a, b, 0) for ordinary and case-differing inputs.
- compare(a, b, 1) treats case-only differences as equal, as callers that pass 1 for ignore-case expect.
- Each overload that takes options still throws ArgumentException for an options bit outside 0x7000001f.
- The range overload respects offsets and lengths, including a prefix and a suffix at the end of the source.
- indexOf, lastIndexOf, isPrefix and isSuffix return the same results as before.